The movie recording fragment misbehaves over its lifecycle. Every resume installs a fresh default uncaught-exception handler and never removes it, so handlers stack up across pause/resume cycles. Each one keeps a reference to the fragment after it is gone. If no earlier handler existed, an uncaught exception ends in a NullPointerException. When a deferred recording start fails once the preview is ready, the app crashes instead of telling the user. A pending start can also fire more than once. Resuming without a preview view is not handled. Recording failures should be reported to the user, and the fragment should leave global state as it found it.

Right now onResume calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler. That handler captures the previous default in sDefaultHandler, releases mCamera, and then forwards the exception. Nothing in onPause restores the previous handler. Every resume wraps the last one, and each layer pins this fragment instance. If no default handler was installed before, sDefaultHandler is null and forwarding throws. In the preview-ready listener, a Camera.CameraException from startRecInternal is wrapped in a RuntimeException, so a failed deferred start takes the whole process down. mPendingStart is never cleared, so a later preview callback can trigger the same start again.

I'll keep the handler approach because releasing the camera before the process dies is still useful. I'll store the handler I install and the one it replaced in fields. In onPause I restore the previous handler, but only if the current default is still mine. If some other code has set its own handler since, putting back my saved one would wipe out theirs. I also guard the forwarding call against a null previous handler. Unregistering in onPause is better than installing the handler once for the process, because the handler reaches mCamera through this fragment and should only live while the fragment is resumed.

For the deferred start, I clear mPendingStart before calling startRecInternal, so it runs at most once even if the call throws. I then catch the CameraException and report it through invalidRecordingNotify with the edit_video_rec_invalid_start string, which matches how a user-facing failure should look. In the failure path of the start routine, I null mCamera after releasing it, so onResume's mCamera == null recovery reopens it and nothing touches a released camera. Log.e rejects a null message, so I wrap e.getMessage() with String.valueOf. I add an early return in onResume when mPreview is null, since the rest of the method dereferences it. I should check whether onPause has to cope with that early return; with the guarded unregister it should be harmless.

A test should cycle resume/pause several times and assert that the default handler afterward is the same one as before. It should check that a handler set by someone else after resume survives pause. It should raise an uncaught exception with no prior handler and expect no NullPointerException. It should make startRecInternal fail during a pending start and expect the notification rather than a crash, with no second start attempt.